Several places in the app gate behaviour on Android releases with bare API level numbers such as 33, 31, 30 and 29. That makes the intent hard to read and easy to mistype. These checks should use the named release constants so that each one clearly states which platform version it targets, with behaviour unchanged.

In CommentListActivity, the code reads two extras, "detailDataIntent" as DetailData and "signupDataTracker" as SignUpDataTracker. On SDK_INT >= 33 it uses the typed getParcelable overload. Below that it uses the untyped call with an as? cast, which gives null on a type mismatch. The literal 33 is the only hint that this is Tiramisu, where the typed overload first appears. I want to replace it with Build.VERSION_CODES.TIRAMISU. That constant equals 33, so the comparison keeps the same threshold and both branches stay as they are.

The same pattern shows up across the app. I'll apply it consistently: TIRAMISU for the other parcelable reads, S for the 31 checks around PendingIntent.FLAG_IMMUTABLE, R for the 30 guard on WindowInsets.isVisible, and Q for the 29 check in the insets listener. I'll keep the >= operators exactly as they are and won't add a helper. This is purely a readability change, so no new behaviour needs a test. If there are existing tests that pass extras on devices below and above 33, they should still pass unchanged.